In the playlist manager's load and expand handlers, the success branch already checks that the playlist is non-null. Inside that branch it checks the same thing a second time before building and sending the loaded or expanded broadcast. The inner check can never be false, so it adds nothing except indentation and makes readers wonder whether some path can reach it with a null. I want it gone so the success path reads plainly. Behaviour must not change: the current playlist is still replaced before the broadcast goes out, and the save after expanding still runs after that broadcast.

In the load handler there are three branches. The first sets CANCELLED_LOADING and calls broadcastError. The second is taken when playlist != null. The last sends ACTION_PLAYLIST_NOT_LOADED. Inside the middle branch the code tests playlist != null again before it builds the ACTION_PLAYLIST_LOADED intent, assigns currentPlaylist and sends. The expand handler has the same shape. It enters on expandedPlaylist != null, sets EXPANDED, calls AudioService.onPlaylistExpanded, and then tests expandedPlaylist != null again before sending ACTION_PLAYLIST_EXPANDED.

Nothing between the outer test and the inner one reassigns the local. On the load side they are adjacent. On the expand side only setStatus and the static onPlaylistExpanded call come in between, and neither can change a local reference in Java. So the inner test is always true and the block is dead nesting. I could have tried to fold the broadcast into a shared helper, since load and expand build very similar intents. That would mix cleanup with restructuring, though, and the two differ in their extras, since only load carries EXTRA_FILENAME. The narrowest fix is to drop the inner if and its braces and move the body out one level, leaving every statement in the same order.

Order is the real thing to protect. currentPlaylist has to be assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. On the expand side, the saveAfterExpanding block has to stay after the expanded broadcast, so the status can end as ERROR_SAVING while the expanded playlist stays current. Both depend only on statement order, which does not change. The other playlist manager variants carry the same redundant nesting in their load and expand paths. I'm making the same change there so they stay in step, and I'll check the ones I haven't opened yet for the same pattern.

A test should pin down the observable behaviour on both paths. A successful load should send exactly one loaded broadcast with the filename and playlist id extras, and getCurrentPlaylist called from the receiver should return the new playlist. A successful expand should send the expanded broadcast before any save-driven status change, and with saving enabled the status should then move on from EXPANDED. The cancelled and not-loaded paths should still produce their own broadcasts and no loaded one.